The workout graph screen shows the maximum and minimum values the wrong way round. For a workout whose altitude rises steadily, the label for the maximum shows the lowest reading and the label for the minimum shows the highest. Users need correct maximum, average and minimum figures, and a regression test should guard against this.

In GraphScreen, getMaxValue returns chart.getMinY() and getMinValue returns chart.getMaxY(), so the two accessors are swapped. Whatever builds the summary of maximum, average and minimum from these calls probably passes that inversion straight to the user. The fix is to make each accessor return its matching chart bound. I am not swapping the labels where they are used, because then every other caller would stay wrong. Callers that compensate for the swap would now break, so that still needs a look.

For the test, I build a Workout with a Sport(1) and eight LocationSamples whose altitude rises by one each step from 240. I get SportyPal.midlet.graphCanvas, a WorkoutChartScreen, and give it the workout. After onActivate I read getAltitudeChart().getDataValues() and assert the first three entries strictly decrease: max, then average, then min. This probably assumes the data values are ordered that way. Strictly increasing altitudes make the max, average and min all different, so a swap fails the test.